Two things go wrong in the push receiver. When another device logs in, the forced-logout path crashes if the push payload has no message object; it should still clear the login. When a special order is handled, the cached special order detail gets the wrong field set to "2", so its saved state does not reflect the order's new status.

In the branch where imei equals jsonID, the receiver reads exitMsg by calling getString("msg") on object1 with no check. If the push carries no nested object, object1 is probably null and this throws. That stops the logout before the stored user info, the isLogin flag and the login UID are cleared. I only need to make exitMsg null when object1 is null and let the rest of the block run. A broader try/catch would hide other failures, and skipping the logout would leave a stale session. Whatever later uses exitMsg still needs a look, to confirm it tolerates null.

In the special-order branch, after the optional startActivity, the code sets del_flag to "2" on App.specialOrderDetailsBean and saves it through SharedPreferencesBeanUtil. The intent is to record a status change, so the value belongs in order_status. Setting del_flag probably makes the order look deleted wherever del_flag is read. I will call setOrder_status instead.

Tests should cover three cases: a logout push with no object still clears the login, a logout push with a msg still yields that text, and the saved special order has order_status "2" while del_flag is untouched.